The volume indicator has fallen out of step with the shared indicator-rendering code. Its draw-mode override still returns the old chart-style shape type, and it still calls accessors on the styler and the vertical position that the sibling indicators no longer use. It needs to build against the current API again, while still drawing bars for the first series and lines for the rest, with the same grid spacing.

Today `getDrawMode` returns `ChartStyle.Shape` values: bar at index 0 and line otherwise. `onLayoutChanged` measures the label text height from `getLabelPaint()`. It takes top and bottom prices from `getMaxValue()` and `getMinValue()`, and it scales the minimum grid spacing by `getScaleFactor()`. The other indicators, such as StockDayTrade, BranchesOfTrading and MACD, now override `getDrawMode` with the `DrawMode` enum, which MACD imports from `BaseIndicatorRenderer`. They also use `getPaint2()`, `getBaseValue()` and `getTopValue()` in the same roles. So this file is probably the one left behind. I'll follow their pattern instead of adding an adapter between the two enums, because a second mapping layer would only hide the mismatch.

I'll swap `Shape.bar` and `Shape.line` for `DrawMode.bar` and `DrawMode.line`, keeping the same index split. In the grid setup, `getPaint2()` replaces the label paint and `getBaseValue()` and `getTopValue()` become top and bottom. I'm assuming `getLowValue()` is the scale-factor accessor. The names are unclear, so I still need to check each one against its definition to make sure the top-minus-bottom range stays positive. The call to `mVolumeFormatter.setRange` with 4 lines stays as it is. A test should pin the draw mode returned for index 0 and for index 1, and check that the grid prices for a known range match what they were before.